ThumbnailTask holds its reply callback as the opaque type `r_2` from `L5`, which is unclear and does not match how the plugin hands over the result. The task should carry the standard Flutter `MethodChannel.Result`, consistent with the rest of the thumbnail and audio plugin code, so the types are readable and the plugin is easy to maintain.

Today ThumbnailTask stores a final field `result` of type `L5.r_2` and takes the same type in its constructor. ThumbnailPlugin only compiles against it by casting the callback it receives in onMethodCall with `(L5.r_2) result`, and ThumbnailResultDelivery also holds an `r_2`, calling unclear methods `a()` and `b(...)` on it. Because the plugin, the delivery class and the audio plugin are all moving to Flutter's `MethodCall`, `MethodChannel` and `MethodChannel.Result`, this file has to follow. Otherwise the plugin's direct pass of `result` won't compile, and the delivery class won't accept the task's field.

The fix is small. I import `io.flutter.plugin.common.MethodChannel`, drop the `L5.r_2` import, and retype the field and the constructor parameter as `MethodChannel.Result`. Dropping the cast is better than keeping a cast to the Flutter type, because the plugin already receives a `MethodChannel.Result`. The rest of the constructor is left alone. Any code in run() that calls methods on `result` or builds a ThumbnailResultDelivery still needs a check against the new types. A test should confirm that a thumbnail call answers through success, error or notImplemented on the same result object.